The grouping step in the code that builds cart item view models from the API item array is hard to follow. The variable holding the current parent id is named `initSignId`, and the map of groups is named `temp`. Neither name says what it holds, so readers have to trace the loop to work out how child items attach to parents. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same: the same groups, in the same order, with the same sort numbers.

In `generateViewModels`, a local int starts as the first item's id, or stays 0 and an error is logged if that item is null. It is reassigned every time a parent item is met, and it serves as the key into a LinkedHashMap of item lists. Parents start a fresh list, replacing any earlier group with the same id. Children go into the list of the current key, and the list is created if it is missing. So a child that comes before any parent lands under the first item's id. Afterwards, each map entry becomes one CartItemViewModel, numbered by `count`. The logic is fine. The trouble is that `initSignId` suggests an initial value and nothing more, and `temp` hides that the map is the grouping result itself.

I'm renaming the key variable to `rootId`, because it always names the root (parent) of the group currently being filled. I'm renaming the map to `groups`. I'm not restructuring the loop, for example by merging the two branches or using `computeIfAbsent`. The existing comments describe the replace-on-repeat and orphan-child behaviour, and I want this to be a pure rename with no chance of shifting those edge cases. The declared type stays HashMap with a LinkedHashMap instance, so iteration order is unchanged.

Both names are method locals, so nothing outside this method needs to change. I still need to cover every use inside it: the put, the get, the containsKey and the entrySet loop. Any existing test of grouping should keep passing. A useful one would pin down orphan children grouped under the first id, a repeated parent id replacing the earlier group, and the order of the resulting sort numbers.